The screen dispatch in AppScreensKt.DestinationContent calls into two holder classes whose names, kq2 and hy2, say nothing about what they do. One holds the money tab and the screens for id routes such as s24 and OperationsFilter. The other holds the order card, the order edit screen and the new-order screen. Readers of the routing code, the route classes and the tests have to look these up every time. These classes need names that say what they hold.

In DestinationContent, each route branch opens with composer.a0 and closes with composer.p(false). FixedTabRoute calls kq2.m, s24 calls kq2.p, and OperationsFilter calls kq2.operations. For e24, z24 and d24 it calls hy2.b, hy2.v and hy2.a. The class comments already say what each holds. kq2's comment says it is the money tab's screen and the screens of routes with an id. hy2's comment says it holds the order screens. I am giving the classes names that match those descriptions: MoneyScreens and OrderScreens. I am keeping the member names (m, p, operations, b, v, a, T, U, M) so that only the class names change. Renaming the methods as well would spread into every caller for little gain in this step. The composer.a0 keys and the argument order stay exactly as they are, so what gets composed does not change.

The rename reaches beyond this file. LayoutContentBlock calls kq2.T, and TextFieldUpdater calls kq2.U twice. The doc comments on e24, d24, s24, z24 and OrderDetailsRoute name the old classes. So do comments in TransactionComposables, the LostAction notes, TasksTrashDocsTest and MoneyTabTest. All of these need the new names, and hy2's own comment should drop the mention of its code name. I should also search for any reflective or string use of the old names. A compile check plus the existing MoneyTabTest and TasksTrashDocsTest runs should show that the money tab and the order card still open through these routes.